The messenger component has three problems. When sending a message, the app waits on the push server's reply while the screen is frozen, so the interface stalls until the server answers. When receiving fails, the "수신 실패" alert that should tell the user never appears. And when setting up the local CHAT table hits a passing network or session-timeout error, the table is dropped, which loses the stored chat history for what is only a temporary problem. Sending should keep the UI responsive and still show the success or failure toast. Receive failures should be reported. Transient errors should leave the chat table alone.

The table setup catches PQRemoteException, PQDataServiceException, PQLocalDBException and PQSessionTimeOutException in one clause. Every one of them leads to "DROP TABLE CHAT" and a rebuild. That is reasonable when the data service or local DB reports a real fault. A remote failure or a session timeout, though, says nothing about the table itself. I'll split the catch so those two only print the stack trace and keep the existing table. The data-service and local-DB errors keep the drop-and-recreate path.

In the receive path, the alert sits in an inner catch that runs only if e.printStackTrace() throws itself, so in practice the dialog never shows. The fix is to move MessageDialog.showAlertDialog into the try, right after the stack trace, and have the inner catch just print whatever the dialog might throw.

The send path calls HttpLib.executeHttpPost directly and then checks for "Y" to decide between inValidateMsg plus the success toast, or a toast carrying the raw reply. That network call blocks the UI thread. I'll run the post on a plain background Thread and hand the answer back with the view's own post(). The toast and the inValidateMsg call then still run on the UI thread. I'm choosing this over an AsyncTask or a new executor because it is the smallest change and needs nothing beyond the View this class already is. The anonymous classes capture strPushAPI, strParam and strParameter, so each has to be effectively final. I'll copy strParameter into a final local. strPushAPI and strParam probably qualify already, but I should confirm that when compiling. The decision logic after the reply stays exactly as it is.

Sending is now asynchronous, so any test that sends and then checks for a toast or the invalidated message will race the worker thread. The Robolectric test helpers need a way to wait. That means repeatedly sleeping briefly and idling the main looper until the expected number of toasts has shown, with a bounded number of tries. Tests should pin down a few things. One send produces exactly one toast once the looper is drained. A "Y" answer gives the success string. A remote or timeout error during table setup leaves existing CHAT rows in place.